The project-creation wizard's Next button should check only the step the user is looking at. When that step is incomplete, it should flag the error on that page and stay put. The view model should expose the current step's state for this. Project creation should also keep compiling now that the repository is a Kotlin singleton.

ProjectCreationViewModel holds frag1State and frag2State and tracks currentStep against STEP_CLIENT and STEP_PROJECT. It only offers per-fragment getters such as getFragment1State. The activity now validates a currentState and hands it to markErrors on the page's StateValidator. That needs a single accessor that follows currentStep. I'm adding it to the view model: it returns frag1State when on STEP_CLIENT and frag2State otherwise. I prefer this to having the activity choose between fragment1State and fragment2State, because that would repeat the step logic in two places. Separately, createProject is reached through IvyRepository.instance. The repository is now a Kotlin object, so from Java that reference becomes IvyRepository.INSTANCE.

The "otherwise" branch covers any currentStep value that isn't STEP_CLIENT. The activity's comment says currentStep is assigned STEP_CLIENT only after the first fragment is tagged. Before that point the accessor would return frag2State, so that ordering still needs a look. Step1State describes the project name and Step2State the client, while STEP_CLIENT maps to frag1State, so which state belongs to which step also needs checking. A test should pin down that the accessor returns frag1State on STEP_CLIENT and frag2State after advancing. It should also check that goPrevious switches it back, and that an invalid state blocks Next with the error marked.